Hand-written Wire message classes typed `Message<X, Nothing>` do not compile, because they never implement `newBuilder()`. These include `Settings`, its nested `PrivacySettings`, and many event and request/response types. Each of them needs to satisfy the base contract so the module builds again, and none of them should offer a real builder.

Each of these classes extends Wire's `Message` with `Nothing` as the builder type and passes `ADAPTER` and `unknownFields` to the base constructor. None of them implements `newBuilder()`, which the base class probably declares abstract, so compilation fails. `Settings` and the nested `PrivacySettings` both lack it, and so do the sibling classes. Because the builder type is `Nothing`, no builder can exist. The fitting implementation returns `Nothing` and throws `AssertionError`. I prefer that to defining a throwaway builder class, since no caller should ever build these.

Elsewhere, `Int32Value` also has to move from `Message<Int32Value, Any>` with an overridden `unknownFields` to the same `Nothing` pattern. The nested `PrivacySettings` needs the override inside its own class body, not only in `Settings`, although the indentation I use there is sloppy. A test should check that both classes compile and still round-trip through `ADAPTER`, and that calling `newBuilder()` throws `AssertionError`.